The Robolectric job tests for the people screens carry test method names with prefixes such as w14, w17, w18, w21, w54 and w55 in front of the description. The sibling home and people test classes use the same scheme (e5, e10, w12 and so on). These prefixes are opaque: they read like some outside numbering, they tell a reader nothing, and they clutter test reports. I want every test named only for the behaviour it checks, such as searchByKeywordKeepsHistoryAndEmptyShowsRecommendations or whoViewedMe. No test body or assertion should change.

In this class each @Test method name starts with a letter-and-number tag, such as w14SearchByKeyword…, w17HomepageTabs…, w18FollowAndUnfollow…, w54FollowAndFansLists…, w21UnlockWechat… and w55WhoViewedMe. The rest of each name already describes the behaviour, so the tag adds nothing a reader can use. The numbers are not even in order in the file (w54 comes before w21), so they do not set order or grouping. What they refer to is unclear. The fix is to drop the prefix and keep the descriptive part exactly as it is, with a lowercase first letter so it follows normal Java method naming.

I could instead swap the prefix for something meaningful, or group the tests with nested classes. But the descriptive tails already say what each test does, and moving tests around would make the change harder to review. A plain rename keeps the bodies untouched: openSearch, the api(...) calls on lily, rose and tom, and the assertions all stay the same. Every method remains public, void, throws Exception and annotated @Test, so JUnit still finds them all. I should check that no two names collide once the prefixes are gone. In this class they stay distinct, but the same change spans other classes that share PeopleJobBase, and their names need the same check.

The same cleanup belongs in the sibling classes EHomeJobsTest, EPeopleJobsTest and WHomeJobsTest, whose e- and w-prefixed names get the same treatment, so the suite ends up consistent. It is worth searching for anything that refers to these tests by name, such as run filters, scripts or docs, because those would probably need updating. Nothing new needs testing. The check is that the suite runs the same number of tests and they all pass, showing that only the names changed.